The search screen no longer builds against the reworked web-service callback interface: both the search request and the mood list request pass listeners whose type no longer matches what the APIs expect. Search and mood loading should compile again and work exactly as before.

Today the search fragment calls SearchApi.search and GetAllMoodsApi.getMoods with anonymous ICallBackListener objects typed with nullable arguments, ICallBackListener<SearchResponse?> and ICallBackListener<MoodApiResponseDto?>. The callback interface and the API entry points are probably now declared with a non-null type parameter, and onSuccess probably takes the nullable form of that parameter. If so, the nullable argument either no longer matches the parameter type or is redundant. The same adjustment is being made in the other screens, such as the category selection and artist content fragments, so matching their form keeps the callers consistent. I could instead loosen the API signatures to accept nullable type arguments, but that would go against the direction the rest of the code is taking.

The fix only changes the declared type argument. The onSuccess overrides keep their nullable parameters, so the body logic stays as it is: the search still asks for 60 results from index 0, and mood responses still count as failures unless the code is "00". Nothing else in this file needs to change for this fix, though other callers of these two APIs still need a look. A build of this module is the main check. Beyond that, a quick run should confirm that search results fill the content view and that the mood list and its error dialog behave as before.